The second-hand housing search child list can no longer build its two requests: the community page search and the recommended (hot) community list. Both are still typed against the old response wrapper, but the shared service interface has moved to a new wrapper. This list needs to match the service again, so that keyword search with paging and the hot community list keep loading as before.

In the inner view-model part of HESearchChildListFragment, the keyword search builds a param with pageSize, sort 1 and the typed key. It then stores the result of appShCommunityAppCommunityPage in a Call<HttpResult<PageModelWithExtra<CommunityBean, AgentListBean>>>. getHotCommunityList stores appShHotCommunityList in a Call<HttpResult<List<CommunityBean>>>. The Retrofit service now probably returns Call<Model<...>> for these endpoints, and the other callers (SmallAreaSearchViewModel, SHSearchViewModel, CheckPriceViewModel, CustomerSelectLocationViewModel) are being moved to Model. So these two declarations no longer type-check.

Reverting the service signatures is not an option, because the rest of the project is aligning on Model. Leaving the local variables untyped just hides the wrapper the call carries. I will import com.solvitor.commonlib.http.resultBean.Model and change only the two declared types. The params and the LiveData targets stay as they are. I still need to check that HttpUtil.sendResult accepts a Model-wrapped call and posts the same payload into appShCommunityAppCommunityPage and recommendCommunity, so the observers need no change. I also need to check whether the HttpResult import is still used here. A test should cover two things: searching a key posts a paged community result, and the hot list populates.